Our example host drives UTS module methods from JSON steps. It has two gaps. A step's `$callback` always returns null to the module, so module code that needs a value back from a callback cannot be exercised. And when a method returns an io.dcloud.uts.Map, the printed result does not show its entries. The host should support both cases so these methods can be scripted and checked.

Today `arg` turns a JSON object with `$callback` into a UTSCallback. Its invoke prints the callback name and the stringified args, then returns null. The step runner calls UTSBridge.invokeUTSMethod and writes the result back with JSON.stringify. When the result is an io.dcloud.uts.Map, that probably does not give a plain object of its entries, so the printed line does not say what the method returned. I will let the callback spec carry an optional "returns" field and pass it through `arg`, so it gets the same conversion as any step argument. When the field is absent, invoke still returns null.

For the result, I copy each Map entry into a fresh UTSJSONObject via `_uO()`, keyed by `key.toString()`, and then stringify that. I do the conversion only at the host's output boundary. The modules keep returning their own types. Non-string keys get flattened to strings, which is fine for printing. Results that are not a Map go through unchanged. A test should cover three things: a callback with "returns" hands that value back to the module, a callback without it still yields null, and a Map result prints as an object with its keys.